Moving polygon decorations misbehave in two ways. Rough-terrain marks on path nodes near blocked cells pile up across updates and never clear, so stale cells stay rough. The decoration's bounding box also drifts twice as far as the decoration itself moves. Both should track the current state exactly.

The neighbour-flagging pass walks `pathFinder.nodes` and, for every node whose `cellStates` entry is 1, marks its walkable neighbours as `isRough`. It only ever sets the flag, as its own comment admits. When cells later stop being blocked, their neighbours stay rough for good. I want a separate pass that sets `isRough` to false on every node before the marking loop, so each run reflects only the current `cellStates`. I prefer that to tracking which nodes were flagged last time, because a clear pass is simple and the node array is already in hand. It still depends on `setupFromBones` having created `pathFinder`, so I'll update the comment to say flags are cleared first.

The movement update also has a duplicated block. It adds `xOffset` to `left` and `right` twice and `yOffset` to `top` and `bottom` twice, so the bounds move double the real displacement. I'll delete one copy. Tests should check that unblocking a cell clears its neighbours' rough flag, and that after a move the bounds shift by exactly the position delta.